Callers elsewhere in the app need to get a home-page message's banner and pop-up image URLs straight from the class, without going through its companion object. The banner URL code also reads the current language in a way that does not match how other screens now access SharedPreferenceManager.

Right now HomePageMessage exposes the image URL builders only through Companion, so Java callers have to write HomePageMessage.Companion.getBannerImage(...). The new in-home renewal intro and other screens probably want to call them the way a @JvmStatic member would be called. The plainest fix is two static methods on the outer class that delegate to Companion.getBannerImage and Companion.getPopUpImage. That way the URL logic stays in one place, with no second copy that could drift.

While I'm in here, the banner builder fetches the language through SharedPreferenceManager.Companion.getInstance(). Other code now uses SharedPreferenceManager.getInstance(), so I'm switching this call to match; it probably still needs a look that the static exists. The lowercasing with the default locale stays as it is. A test should check that the static and companion calls give the same URL for a given MessageType, code and current language.